The camera setup code calls the lifecycle camera provider through opaque names: the provider type is `d_2`, and its methods are the single letters `a` and `b`. A reader cannot tell which call clears existing bindings and which binds use cases, which makes the preview/capture binding logic hard to review and easy to get wrong. The camera provider usage should read with descriptive names that state what each call does, with no change in behavior.

In `DelegatingRunnable`, the camera-provider branch blocks on `cameraProviderFuture.get()` and casts the result to `androidx.camera.lifecycle.d_2`. It builds preview, image capture and video capture use cases. Inside the try, it calls `b()` on the provider and then `a(...)`. On API 31 and above it passes preview, image capture and video capture to `a`; below that it passes only preview and image capture. From how they are used, `b` clears all bindings and `a` binds use cases to the activity's lifecycle with the back camera. Nothing in the names says so. The fix is to call these by their real meanings: the type becomes `ProcessCameraProvider`, and the two methods become `unbindAll` and `bindToLifecycle`.

I am renaming rather than adding wrapper helpers. `DrawingActivity` changes its field type, its own rebind path and `startCamera` in the same pass, so wrappers would leave two names for one thing. The provider's lock and future fields get names as well, and the futures helpers are renamed too, so every caller stays consistent. Other files that use `d_2`, `a` or `b` still need a look. Behavior must not change: the cast still sits outside the try, so a failed future still propagates, and the SDK 31 split stays as it is. A test should check that on API 31 and above all three use cases are bound, that below 31 only preview and image capture are bound, and that unbinding happens before binding.